When the after-share task fails to add a content item to favorites, the failure is reported as a crash, but the UI still shows it as a favorite. The content and its checkbox should go back to "not a favorite" so the screen matches reality.

Right now the catch block in ReviewPromptAfterShareTask builds a CrashReport from the controller, the current time, the exception and the thread, then submits it to the controller's worker through Dispatcher. Nothing else happens. Probably the content's isFavorite flag and the checkbox were already flipped to true before or during the task. So after a failure they stay checked even though the favorite was never saved. I keep the crash reporting as it is and add a rollback after it: set content.isFavorite to false, then uncheck the view.

The checkbox is reached through owner.binding.e. That field name is unclear, so I cast it safely to android.widget.CheckBox and do nothing if it is something else. The catch may run off the main thread, so I post the view change through owner.itemView.post instead of touching the view directly. One case I accept is a recycled view holder: the post could uncheck a row that now shows other content, and that still needs a look. The class doc comment should also say that failure reverts the state. A test should make the favorite add throw and check that isFavorite ends up false and the checkbox ends up unchecked after the posted work runs.